The key screen test checks that the room key card reacts when Bluetooth is switched off, but nothing covers location. Door opening needs location services as well, and if the card stops noticing location going off, guests won't see that their key can't work. Extend the test so that turning location off is reflected on the card.

The existing test, showsTheRoomsKeyRefreshesItAndFollowsBluetooth, opens the key screen through the keys rule. It checks that the card has a key and that the guest is the owner. Then it turns Bluetooth off, idles, and asserts that isBluetoothTurnedOn is false and hasKey is false. The card also exposes isLocationTurnedOn, which probably drives a prompt, but no test flips location and looks at it. I'll extend this test instead of writing a separate one, since the screen setup is the same, and rename it to mention location.

To simulate the user turning location off, I'll use Robolectric's shadow of the app's LocationManager. I'll disable both GPS_PROVIDER and NETWORK_PROVIDER, because the app's check probably treats either provider as "location on". Disabling only one could leave the flag true and pass for the wrong reason. After keys.idle() lets the screen process the change, I'll assert that isLocationTurnedOn is false.